Several of the personal-center list screens break on paging, refresh and removal. After I load a second page of my posts and delete one, the list does not come back as the first page. If My Collections or My Tasks fail their first load, for example while offline, pull-to-refresh does not recover them. If loading the next page of fans fails once, trying again does not load it. Unfollowing two authors one after the other does not empty the list. Each of these should behave correctly, and each should be covered by a regression test so it stays fixed.

The existing tests in MyListsTest only cover the happy path for each screen. `open` starts the app as an account, taps an entry in the personal center, and waits for the screen. Nothing makes a request fail, nothing pages past the first page, and nothing removes more than one row. The bugs show up exactly in those places, so the first step is to make failure reproducible. I add `offline()`, which sets the `rendavan.server` property to a local port where nothing answers, so requests fail the way they do with no network. `TestSupport.server()` ends that state. `openOffline` has to be careful about ordering. It builds the home activity and finds the personal-center view while the server is still reachable, and only then goes offline and taps the entry. That way only the target screen's first load fails, not the startup.

For the screens themselves, I suspect the paging state probably moves forward before a request succeeds, or a loading or empty flag is never cleared when a request fails. That would leave a failed load-more or a failed first load stuck, and a refresh or retry would not start over. I still need to read each activity and fragment to confirm which it is. Deleting after a second page probably reloads or trims against the wrong page number. The fix belongs in the screens. Working around it in the tests would hide the bug, so the tests should drive the real user paths: `onLoadMore`, `onRefresh`, and clicks.

For e5, I publish 11 posts. The first page shows 10, and `onLoadMore` brings the list to 11. I then enter edit mode through `function_layout`, select row 0, delete and confirm. I expect exactly 10 rows, meaning the screen shows the first page again. It should not show 10 rows that are a leftover of the second page.

For collections, the screen holds both a card tab and a task tab. I click the task tab and settle so both fragments exist and both have failed. Then I restore the server and call `onRefresh` on every fragment in the support fragment manager through `PulltoRefreshListener`. That cast assumes each tab implements the interface, which I need to check. If the manager holds anything else, the cast will fail loudly, and that is an acceptable signal. I expect one card and one task. My Tasks works the same way: I wait for `hint_layout` to become visible as proof that the failure was shown, then refresh and expect the one voted task.

For fans, I create 16 followers. The first page holds 15, so the 16th needs a second page. I go offline, call `onLoadMore`, settle, restore the server, and call `onLoadMore` again. The count must reach 16. If the page counter had advanced on the failed call, the retry would ask for an empty page and the count would stay at 15.

For authors, I follow two users and grab both row views before clicking anything. After the first unfollow, the adapter probably rebinds or shifts rows, so looking up row 1 afterwards could return the wrong view or nothing. Clicking both captured follow buttons mimics a user tapping two rows quickly. The list must end empty, and the last toast must still be the unfollow message.